The group details screen is hard to maintain. Navigation, saving the "changes happened" flag, hiding the keyboard, creating the view model and feeding LiveData all go through helpers with unclear names. Event types are imported from packages the rest of the app is leaving. The screen also reads a view state the view model no longer exposes. One real bug: the default share event shares nothing (null) instead of the group's id. The screen should use the standard AndroidX APIs, match the view model's current shape, and share the loaded group's id on that event, with the back and save flows unchanged.

Today the fragment builds its view model through j_2.P and navigates with z.K(this). It reads the previous back stack entry through .e() and its saved state through .a(). It writes the flag with .c(...), pops with .i() and hides the keyboard with z.f0. The LiveData calls are just as terse: input.l(...) and output.e(...). What these one-letter calls mean is unclear from the names alone. The view model now extends AndroidViewModel with a MutableLiveData input and a MediatorLiveData output, and it keeps its screen data in a GroupDetailsStore field called details, not in a viewState. So the fragment's getViewModel().viewState.group.f and inflate.setViewState(...) no longer line up with it.

The visible bug is the GroupDetailsEvent.DefaultEvent branch, which calls shareGroup(null). The event moves with the store, so I match on GroupDetailsStore.DefaultEvent. I share the object id of the group held in details.group, the same source the CloseEvent branch uses. BackEvent moves to app.ui.toolbar2, next to CloseEvent, which is where AddGroupFragment and the view model already import it from.

For the view model I call FragmentViewModelLazyKt.createViewModelLazy, passing getDefaultViewModelCreationExtras as the extras producer. I could switch to a Kotlin by viewModels() delegate, as the new SelectGroupFragment does. But this class is Java, and I want to keep the existing ViewModelStoreProvider and FragmentProvider pair so the view model stays scoped to this fragment's own store. AddGroupFragment is moving to the same call, which keeps the two screens consistent. For navigation I use NavHostFragment.findNavController(this), with getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack. I hide the keyboard through KeyboardKt.hideKeyboard and register the listener with KeyboardVisibilityEvent.setEventListener. LiveData calls become setValue and observe. The binding gets setViewModel(details), and the root view comes from getRoot().

Ordering matters in the GroupCreationDone branch. The IS_CHANGES_HAPPENED flag has to be written on the previous entry before the keyboard is hidden and the stack is popped. SelectGroupFragment observes that key on its current back stack entry to reload its list, so it must see the flag. If there is no previous entry, or no handle, the flag is skipped and the screen still closes. BackEvent does the same hide-and-pop without the flag. Each view creation still registers the observer first and then sends a LoadGroupAction for the groupCode argument.

One edge case needs a look. Both the close branch and the fixed default branch read details.group.get() and assume a Group is there. The close branch throws an explicit NullPointerException when it is missing, and the default branch would fail on the getObjectId call in the same situation. I leave the close path's behaviour as it stands, but whether a share can fire before the group loads is worth checking. Elsewhere, the layout's data variable must be renamed to viewModel and typed to the store. GroupDetailsStore must expose DefaultEvent and an observable group field with get(). The other screens in this move get the same treatment, as AddGroupFragment does.

Tests should pin down four things. A default event shares the loaded group's object id rather than null. GroupCreationDone sets IS_CHANGES_HAPPENED to true on the previous entry and then pops. BackEvent pops without touching saved state. Creating the view sends exactly one LoadGroupAction carrying the argument's groupCode, and a keyboard change reaches input as a BooleanEvent with the same open flag.